The search manager test also checks J40, the split-screen search URL, by calling buildSplitScreenSearchUrl directly. J40 is a user journey: open split screen from the pad menu, then search in the left pane. It should be checked that way, and this test should cover only the typed-query journeys J43 and J47.

Right now LeSearchManagerTest checks three things: the chosen engine's search URL, the AI engine's extra parameters, and the phone search engine URL. It also checks one more line: buildSplitScreenSearchUrl("x y") gives the Baidu URL with from=1017183u and word=x+y. That line is how the class docstring gets to claim J40. But it only calls a builder. It never shows that split screen actually opens, that the two panes appear, or that the left pane loads that URL.

J40 now gets its own Robolectric test under the split-screen package. On a pad, it opens the menu entry, checks landscape orientation and both web views, searches "x y" in the left pane, and asserts the same Baidu URL on the left pane's current URL. That makes the unit-level line here redundant, so I drop it and take J40 out of the docstring. The J43/J47 assertions stay as they are.